The tap helper in StartChain fails with messages that are hard to read. When a view is off screen, the message lists the window size and packs the numbers in an odd order. When a view is covered, the covering view is named one way while the target is named another: a bare resource entry name, or a full toString() when the view has no id. The tap code also spells out fully qualified SystemClock and MotionEvent names, and carries an ancestor list it barely uses. Failures should name views consistently and read plainly, and the tap code should be simpler.

Today the tap method finds the target's position in the window and builds a name for it. That name is the resource entry name if the view has an id, and the raw toString() otherwise. It then checks that the view is shown, has a nonzero size, and lies inside the decor view's bounds. If not, it throws an AssertionError that mixes the shown flag, the window size, the position and the size, in an order that is hard to scan. Next it builds a list of every view from the target up through its parents and passes it to topmost(). topmost() walks the hierarchy from the last child to the first and returns the last drawn view under the point that is clickable, long-clickable, has a touch listener, or is the target.

Most of that ancestor list goes unused. The only thing topmost() asks of it is whether path.indexOf(v) == 0, which just means v == target. So I can pass the target itself and compare by identity. That drops the list and the loop that builds it, and the result stays the same. I also move the uptimeMillis() call below the coverage check, so the timestamp is taken just before the events it stamps. I import SystemClock and MotionEvent instead of writing out their full names at each use.

Naming is the real source of confusion. The target gets its entry name or a toString() dump, while the covering view gets its class's simple name plus the entry name when it has an id. I add one instance helper, name(View), that always gives the simple class name and then the entry name if there is an id. Both messages use it, so a failure reads like "TextView foo is covered by FrameLayout bar" on both sides. It has to be an instance method, not static, because it needs current.getResources(). topmost() stays static and does not need it.

For the off-screen message I drop the window dimensions. I keep the shown flag, then the size, then "at" and the position. Those values are enough to see why the check failed. A zero size or a negative coordinate shows up directly. The window size matters only for the overflow case, and I accept losing it for a shorter message. The condition itself does not change, so nothing that passed before fails now.

Edge cases. A view with no id now gets just its class name, not toString(). That is less unique but readable. If the hit is null, the message still says "nothing that takes a touch". A target that sits inside a clickable parent still wins, because children are searched first and the target matches by identity before any ancestor is considered. Any other callers of the old naming pattern in the file probably need a look to see whether they should use the new helper too. I don't assume they exist.

A test should pin down a few things. Tapping a visible, uncovered button still fires its click listener. Tapping a view that has a clickable sibling drawn over it fails with "is covered by" followed by the sibling's class and entry name. Tapping a view that is gone or has zero size fails with "is not on the screen: shown" and the size and position in the new order.